The app keeps the user's password in its saved preferences, sends it in the login URL, and opens a fresh Volley request queue for every request, so network threads keep piling up. Login should keep only the token. Each screen should reuse one queue. The tests should prove both.

The test helper that builds a logged-in session writes every user field into the "MyPrefs" preferences, including "userPassword". LogScreen is being changed so it no longer stores the password and no longer needs it to skip the login form. If the helper keeps seeding the password, the tests would not show that auto-login works with only the token and the other fields. So I drop that one put and leave the other keys unchanged, matching what a real login now saves.

For the queues, I want a test to observe the thread count directly. Each queue that Volley.newRequestQueue starts runs its own NetworkDispatcher threads, so I count live threads of that type through Thread.getAllStackTraces. Threads left over from earlier tests or other screens may still be alive. Tests should therefore compare counts before and after an action, not expect a fixed number. Stopped dispatchers may also take a moment to exit, so the check after onDestroy probably belongs inside the existing polling wait. A test should pin down two things. Repeated sign-in taps or library links must not raise the count. Destroying the screen must bring it back down.